The customer rule page query in IGiftAmountService can only be narrowed by rangeType, and that value comes last after the paging arguments. Callers need to filter a customer's gift amount rules by status instead, with the filter placed before the paging arguments, to match how the sibling control services are being reworked.

Today queryRulePageByCustomerCode takes customerCode, pageNum, pageSize and then rangeType, and the interface comment says rangeType is passed through to narrow the rules. What the caller actually wants to narrow by is the rule's status, so the rangeType parameter is the wrong filter. I'm replacing it with an Integer status and moving it right after customerCode, so the filter sits ahead of pageNum and pageSize. This keeps the paging arguments last, as is usual for page queries. The class comment and the @param list need updating to say status.

Every argument after customerCode is an Integer, so an existing caller passing (code, pageNum, pageSize, rangeType) still compiles but now binds pageNum to status and the other values one slot off. Every implementation and caller, probably including a REST controller or a Feign client, needs checking and updating by hand. A test should confirm that status filters the results and that pageNum and pageSize still page correctly.